The file details show the lens on a row labelled as the camera, so two rows can read "Camera" and the lens is hard to tell apart. When a photo records a lens model but no lens make, the lens is not shown at all. The details pane should label the lens row as the lens and show a model that comes without a make. The same lens fix should apply in the paged image viewer. After a new file name is set in the details pane, the pane should act on that file.

In the EXIF section, the fragment reads TAG_LENS_MAKE into lname and TAG_LENS_MODEL into lname2. It joins them only when both are present and prints a row only when lname is set, so a lens model with no make is dropped. That row is also built with R.string.camera_title, the same label the IFD0 make/model row uses. I want an else branch that falls back to lname2 when lname is null, so make only, model only, and both all print, and none prints nothing. The row should use a lens label, R.string.lens_title. That string resource has to exist in every locale, which still needs a check. The camera make/model rule stays as it is. Its comment now claims to match the lens rule, so I'll rewrite it to state the rule on its own. The paged viewer builds the same lens row, so it gets the same fallback and label.

setFileNameTitle only updates the fname TextView and never updates mCurFile. So anything in the fragment that later reads mCurFile, probably the click handlers, may still point at the previous file. Building mCurFile from the same path string keeps the two in step. This assumes callers pass a full path, which still needs a look. Tests should cover the four make/model combinations, the label on the lens row, and that mCurFile matches the name passed in.